The Robolectric tests for adding a ticket and searching tickets both need to choose entries from dropdown fields and filter the station-picker dialog by typing into its search box. The shared test base has nothing for this yet. Without it, each test repeats fragile UI steps. A dropdown choice must behave like a real user's tap.

The abstract AppTest base already provides login, a waitUntil helper that idles the main looper, and lastToast. It has no way to drive an AutoCompleteTextView dropdown or the station picker dialog. The new AddTicketTest picks a region and searches stations, and SearchTest probably needs station picking too. So I want two shared helpers rather than copies in each test. For the dropdown, calling setText directly would skip the item-click path the activity probably listens to, and that path is what reveals the station field. So I show the dropdown, set the list selection, and call performCompletion. I idle the looper after each step so the popup and its adapter settle.

For the dialog, I set the query in R.id.search_in_dialog, idle, and return the R.id.list_radio_group_dialog RecyclerView. Callers can then count the rows and read them. Tests should pin down that picking the region makes the station field visible, and that an empty query lists every station.